In the Christmas wheel spin code, the local counter of full endless-spin cycles is named `j`, which says nothing about its purpose. It should get a descriptive name so the offset added to `mLastLocation` before the final spin is easier to follow and maintain.

Inside the branch taken when `r <= 0 || !isNew`, a local `var j = 0` is captured by the animation listener. In `onAnimationRepeat`, while no target is stored, it is incremented once per repeat. Once `mIsNew && mRota > 0`, `j * 360` is added to `mLastLocation` and `startAnimation(mRota, mInterpolator, false)` begins the stopping spin. The only problem is readability: a single-letter name hides that this counts endless-spin cycles that passed before a target arrived. I rename it `endlessCycles` at its declaration, increment and use, and leave the logic alone.

A comment or a field would also work. But the value is local to one animation run, so a clear local name keeps its scope right and fits the existing comment about counting cycles. Behaviour stays the same, so existing tests of the final angle should still pass. A useful test would check that after N repeats `mLastLocation` grows by exactly N × 360 before the final spin starts.